The tree screen's code does more than it needs to. It builds each tree view into a throwaway local before setting it as content, and it casts the view's context to Activity just to start the text display. Tidy these spots so the code reads plainly, with no change in behaviour.

In onCreate, Booktree compares CustomResourceManager.Getw against Geth. In landscape it creates a Landscapetreedisp, otherwise a Portraittreedisp, and in each case stores it in a local td that is used only once, in setContentView. I can pass the new view straight in and drop the local. Square screens still fall to the portrait branch because the comparison is a strict greater-than, and I leave it as is. In both node-tap listeners the code builds an Intent for textdisplay with bookid 1 and the tapped page, then calls startActivity on getContext() cast to Activity. Context already has startActivity, so the cast adds nothing.

The one risk in removing the cast is a context that is not an Activity, which would need FLAG_ACTIVITY_NEW_TASK. These views are built with the activity itself as context, so that cannot happen. Behaviour stays the same: tapping a node in either orientation still opens textdisplay with bookid 1 and the chosen page.